The nearby-places presenter logs through a class imported as `timber.log.a_2`, whose methods `b` and `d` are unclear and do not match the Timber logging used elsewhere. Its like and dislike flows also construct callback classes under names that need to match the callback classes the project actually provides. The presenter should log through Timber at the intended levels and wire like and dislike to the right callbacks. It should build, with behaviour unchanged.

Right now the presenter imports `a_2` from `timber.log`. It calls `a_2.b(e)` when building the category dropdown fails and `a_2.d(throwable)` in `showError`. These names say nothing, and the same kind of unclear naming appears in the adapters that change alongside this one. There, `e_2` and `t_2` are being replaced by `KDelegateAdapter` and Picasso. For this file, the fix is to import `timber.log.Timber` and call it directly. The dropdown failure is logged with `Timber.e`, since it sits in a catch and `b` most plausibly means error level. `showError` keeps debug level with `Timber.d`, so the log levels are the same as before.

The second problem is the like/dislike wiring. `onLikeClick`-style logic picks `interactor.likeArticle` or `interactor.dislikeArticle` based on `model.isLiked()`, and `dislikeModel` and `likeModel` call the interactor directly. All of them pass `new XCallback(this, model)`. The names used today, `ApplyLikeCallback`, `ApplyDislikeCallback`, `DislikeModelCallback` and `LikeModelCallback`, need to line up with the callback classes the project defines. I will probably point them at `PlacesRowBooleanCallbackA`, `C`, `E` and `D`. I still need to confirm that each one does what its call site expects. The toggle-like path must apply a like, the toggle-dislike path must apply a dislike, and `dislikeModel` and `likeModel` must use their own callbacks. Swapping two of these would compile and quietly invert the UI state. The sibling presenter for no-subcategory places gets the same kind of rename for its callbacks.

This is a naming change only: constructor arguments, interactor calls and control flow stay as they are. A test should check three things. First, `likeModel` and `dislikeModel` call the interactor with the model's article id. Second, the interactor's success result updates the model the way it did before. Third, `showError` still calls `showErrorView` with the throwable's message only when a view is attached.